The game screen has some loose ends around revival and teardown. When a game finishes while this player is dying, the down report crashes if no location has been recorded yet. Suppliestaken handling crashes on a map with no supply drops. Leaving the game keeps the supply proximity check and the stun and IR pulses of a teammate's revival running. The screen should tolerate missing location and drop data and stop all of its background work when it disconnects.

In the end-of-game path, when `isDying && !isDead` the presenter reads `locationLayer.getLatestLocation()` and calls `getLatitude()` and `getLongitude()` on it directly. If no fix has arrived yet, that is a null dereference at exactly the moment we are trying to report DOWN. I would rather still send the state change with 0.0 coordinates than skip it, because the server needs to know the player went down; inferring a position is not my call here. In the supplies-taken handler, the loop calls `drops.size()` unguarded, and `map.supplyDrops` can probably be null for maps without drops. Putting the null check into the loop condition skips such maps and keeps iterating the rest, which is what we want.

The larger issue is `disconnect()`. It disposes the dying and revival timers and `gameTimer`, but not the `runnable` posted on `handler` (the supply proximity detector) or `revivalStunInterval` and `revivalIrInterval`, which pulse while this player revives a teammate. Those outlive the presenter and can fire into a dead view or interfere with the next screen. I'll remove the callbacks and dispose and null both intervals, following the pattern already used, and update the javadoc. Tests should check that a teammate's revival by this player, reported after a bandage dialog closes, shows progress on the teammate view and opens a fresh dialog rather than reusing the old one.